The fellow-traveler insert/update presenter interface no longer matches how its implementations and screens use it, so this part of the project does not compile cleanly. Some members are declared as properties but are used as getter/setter calls, and others the other way round. Examples are the loyalty id, the birthday, the fellow type, the relationship type, the status, the country list, the maximum document expiry and the used document types. The interface needs to describe the shape that the presenters and views actually rely on, so the module builds again and behaviour stays the same.

Today the presenter interface mixes two styles. `loyaltyId` and `dateBirthday` are mutable properties, and `isSaveFellowTravelerAvailable` is a read-only property. `getFellowType()`, `getRelationshipType()`, `getFellowStatus()`, `getListCountries()`, `getMaxDocumentExpiry()` and `getUsedDocumentTypes()` are plain functions. Callers and implementations probably use the opposite form for each of these, so the contract and the code built on it disagree. The same kind of mismatch shows up next door: the fellow-travelers list presenter passes view-model arguments named `idPerson`, `citizenship`, `number` and `layoutId`, and `withErrorDialog` arguments named `cancelAction` and `retryAction`. In each place the fix is to follow the names and shapes the other side already exposes.

I am changing the interface rather than every caller, because the call sites should keep working as written. Loyalty id becomes an explicit `getLoyaltyId()`/`setLoyaltyId()` pair. `isSaveFellowTravelerAvailable()` becomes a function, which also makes it clear that it is computed on each call. `dateBirthday` stays readable as a `val`, with writes going through `setDateBirthday(date)`. The pure getters turn into read-only properties: `fellowType`, `relationshipType`, `fellowStatus`, `listCountries`, `maxDocumentExpiry` and `usedDocumentTypes`.

There is one JVM pitfall. A `val dateBirthday` alongside a separate `fun setDateBirthday` is fine in the interface. But an implementation that still declares `var dateBirthday` would produce a clashing setter, and the same goes for `fellowType` next to `setFellowType`. Every implementing presenter therefore needs a look to make sure it uses a `val` plus an explicit setter. Views that assigned `presenter.loyaltyId = …` or called `getListCountries()` will also need updating.

A test should check that the setters still update the state the getters return. It should also check that `isSaveFellowTravelerAvailable()` reflects the current data, and that `maxDocumentExpiry` is never null.